In the revenue detail screen, the receivables page never keeps its title bar, and its child content does not get the right height. The fragment checks for a key spelled "receivables", but the keys it is actually given appear to be field names such as "ReceivableMoney". The match therefore never happens. The receivables page should keep its title bar and size its content correctly, as intended.

RevenueDetailItemFragment reads `key`, which must already be set before onActivityCreated. When `key.equals("receivables")`, it adds an OnPreDrawListener to `titleLayout`, so that the title bar's height can be taken off the space given to the child. The revenue data is keyed by names like "ReceivableMoney", "RefundsMoney" and "TotalRevenueMoney". The code that sets `key` probably passes those names too, so I still need to confirm that. If it does, the literal "receivables" never matches, and the title-bar branch is dead code. The fix is to compare against "ReceivableMoney" and to update the comment so it names the same key. I am not renaming the key at its source, because the other item keys seem to follow the data's field names.

The remaining keys keep their current handling, and I am not touching anything else in the fragment. A test should open the detail screen on the receivables row, confirm that the title bar stays visible with the child sized below it, and confirm that the other items, such as refunds, are unchanged.